When the login use case throws instead of returning a result (a network failure, for example), the login call never reports back. The caller is left waiting with no error message. Any such failure should come back through the same callback as an error message, so the UI can show it.

Right now, LoginLibData launches on Dispatchers.Main, calls loginUseCase(user, password) and maps each LoginResult variant to success(...): the error message, null, or the password-update text. Nothing catches an exception thrown by the use case inside that launch. If it throws, the coroutine fails, probably without ever calling success, and the caller hangs or crashes. I'll wrap only the loginUseCase call in a try/catch. On an exception I print the stack trace, pass e.message.toString() to success and return from the launch. The existing when over the result then runs only on a real result.

Catching around the whole when block is an alternative, but it could call success twice if a branch threw after calling it. The failure callback also stays on the main thread, and I'll update the comment to say that. The callback overload in LoginUserUseCase needs the same guard so its callback always fires, and there I'll map the exception to LoginResult.Error. A test should make the use case throw and check that success gets called exactly once with the message. A null message becomes the string "null".